When a transfer position configuration or a logistics print request task is inserted with a plain `extension` string and no extension DTO, the saved row ends up with a null extension. The text the client sends should be stored as given.

In the generated TransferPositionConfigurationConverterImpl, toEo copies the DTO's `extension` string onto the entity. Then the `afterDto2Eo` hook in the converter interface runs last. When `getExtensionDto()` is null it sets the extension to null, and otherwise it writes the JSON of the extension DTO. So a caller who sends only the string loses it. LogisticsPrintReqTaskConverter has the same hook and the same behaviour. The fix is in the hook itself: when the extension DTO is null, keep `sourceDto.getExtension()`, and when it is present, serialise it as before. That is smaller than dropping the hook or changing the generated copy.

The comment in the impl claims that the string never reaches the entity, so it needs rewording too. One edge case: sending both fields still lets the DTO win, and sending neither still leaves null. A test should insert each entity with only an extension string and then read the stored column to check the exact text survives.